The album preview screen's view binding does not line up with the binding helper's API. It wires its views through calls named `Utils.f` and `Utils.c`, while the lookup just beside them uses the descriptive `Utils.findRequiredView`. The short names are unclear, and probably do not resolve against the `Utils` helper the project builds with. The binding should attach the pager, the selected-picture toggle, the original-picture checkbox, the done button and its counter through the helper's named lookup and cast operations. The screen needs to inflate, populate its fields and route clicks to `onViewClick` reliably.

Today the binding constructor fills `mViewPager`, `mOrigionaldPicCb` and `doneNumTv` with `Utils.f(source, id, description, type)`. It fills `mSelectedPicImg` and `mDoneTv` with `Utils.c(view, id, description, type)`, applied to a view it has just fetched with `Utils.findRequiredView`. The argument shapes tell me what each call means. `f` looks a view up by id in `source` and returns it as the given type, which is `findRequiredViewAsType`. `c` casts an already-found view, which is `castView`. The other binding classes being touched follow the same pattern. There, the lookup is documented to throw if the id is missing from the layout or the view has the wrong class, and the quoted name only feeds that message. So I rename the calls without touching the ids, description strings, classes or listener wiring.

I keep the two-step pattern for the clickable views. They need `findRequiredView` first so the same `view` can be stored in `view2131296351` and `view2131296353` for unbind and given a `DebouncingOnClickListener`. Replacing those with `findRequiredViewAsType` would lose the reference the listener setup relies on.

The activity needs matching attention. Its page callbacks and adapter calls also use unclear short names, probably `onPageSelected`, `onPageScrollStateChanged`, `notifyDataSetChanged` and `addOnPageChangeListener`. Its `onCheckedChanged` switches on `R.id.album_pre_origion_cb`, while the binding attaches `R.id.album_pre_pre_origion_cb`, so that branch probably never matches. Inside that branch, the check `selectedImages.size() > maxSelectNum` allows one image past the limit. It should use the same `size() + 1 >` rule as `selectImage`.

A test should build the activity under Robolectric and assert that all five bound fields are non-null with the expected types. It should also click the done and back views and check that `onViewClick` runs. Finally, it should confirm that checking the original-picture box at `maxSelectNum` selections is refused.